Screen code across the student app resolves its string resources through an unclear helper, `Y3.d_2.Q` (and `Y3.d_2.R` for formatted strings), rather than the standard Compose resource lookup. This makes the section headers and labels hard to read and review. Every string lookup in composables should go through Compose's standard `stringResource`, with the same text shown as today.

In this file, two composable lambdas resolve section header text through `Y3.d_2.Q(id, composer)`: `R.string.featured_courses` and `R.string.articles_latest`. The result goes into `Sections.SectionHeader` along with a remembered click lambda. The helper's name says nothing about what it does. From its arguments, a resource id and a composer, it is probably a string resource lookup. Other screens use it the same way, and its three-argument sibling `R` takes format arguments. I want these calls to read as the standard `StringResources_androidKt.stringResource(id, composer)`, and the formatted variant as `stringResource(id, args, composer)`.

The swap has to keep the argument order and pass the same composer. The skip branch and the `SectionHeader` call stay as they are. I add the `androidx.compose.ui.res.StringResources_androidKt` import here and in each sibling file. The same replacement runs through the certificates label, lesson subtitle, course card header and icon description, instructor title, and the retry, sign-in and cancel buttons. Other call sites of `Y3.d_2.Q` and `Y3.d_2.R` still need a look. A UI test should confirm that the headers still show the localized featured-courses and latest-articles text. It should also check that the lesson subtitle still formats the course title and count.